The cloud-function callbacks, including PersonalInfoSaveCallback, are written against unclearly named Parse types (the base class m, the exception fw, the method a). They should use the Parse SDK's public callback and exception types so the code builds against the library and stays readable.

PersonalInfoSaveCallback currently extends com.parse.m<String> and overrides a(String, fw). The body hides loading and re-enables the button, leaving the screen open after the save. The unclear names tie it to an opaque API surface. The same pattern appears in every other cloud-function callback in the package, such as ActivationResendCallback, SaveCallback and ContactSaveCallback, so they all have to move together. SifreDegistirCallback also calls e.a() for its error toast and needs e.getCode() instead.

The replacement is com.parse.FunctionCallback<String> with done(String, ParseException). It is an interface, so the class implements it rather than extends it. That is fine because the class has no other superclass, and it keeps only its parent field. The body and the @Override stay as they are, so behaviour does not change. Call sites passing these callbacks to the cloud-function call probably need a look, to confirm they expect FunctionCallback. A test should check that done hides loading and re-enables the button on both success and failure.